The Presenter field on the attendance activities (outdoor attendance, outdoor apply, punch-in) is called `helper`. That name hides what the field holds, and call sites have to re-alias it as `presenter`. The field should be named for what it is so the code reads plainly.

Right now OutdoorAttendanceActivity, OutdoorAttendanceApplyActivity and PunchInActivity each keep a public `helper` field. It is set to `new Presenter(...)` in onCreate. Readers then copy it into a local named `presenter`: onResume does `Presenter presenter = helper;`, and the click listeners do `Presenter presenter = activity.helper;`. The field name says nothing about its type or role, which is why every user renames it locally. I'll rename the field to `presenter` in all three activities. That lets onResume use the field directly and drop its redundant local. In the listeners the local alias can stay, but it must read from `activity.presenter`.

Other ways I considered are keeping `helper` and renaming the locals, or adding a getter. Both leave the unclear name in place. Since the field is public, I also need to check every external reference to `helper` before renaming, or the build will break. Behavior doesn't change, so compiling is the real check. A test only needs to confirm that onResume and the listeners still reach the same Presenter. While I'm here, I'll rename the `s` parameter in onNewToken to `token` for the same readability reason.